In the dictionary screen, the fragment reaches the translator view model's settings object through a field called `repository`. The object is really the app preferences, not a repository, so the name misleads readers, and it no longer matches the view model's naming. The screen should read ad banner settings and the dictionary API from the view model under its current, accurate name. The banner, the fallback and the dictionary lookup must behave exactly as they do now.

Right now the fragment reads `getViewModel().repository` three times in the banner setup: for the `getShow()` check, for `setAdUnitId` with `getAdmobId()`, and for the `show` flag passed on. It reads `viewModel.repository` once more in the dictionary lookup, where the value is already assigned to a local typed `AppPreferences` and named `appPreferences`. That local shows the mismatch: the object is the preferences holder, and calling it `repository` hides where `adsConfig` and `dictionaryApi` come from. I'll switch every access to the view model's `appPreferences` member. I won't keep a second alias field on the view model, because two names for one object would keep the confusion alive.

Behaviour must not move. A null activity still skips both the banner and the fallback while the listeners are still attached. A false `getShow()` still builds no `AdView`. A null `dictionaryApi` still makes no request and leaves the spinner visible. Other screens, such as the PDF translator and countries fragments, still read `.repository` on their view models. I need to check whether those are the same `TranslatorViewModel` type. If they are, they must be updated as well or the build breaks. A test should pin down that the ad unit id comes from the banner config, that no banner is built when show is false, and that the dictionary call is made only when the API is present.